When a movie is playing, its related videos need to be shown by category in tabs over the player. Each tab should show that category's videos and mark the one picked there. Today there is no way to represent a movie's video categories. The list data also cannot be replaced, so categories cannot be listed or paged.

Today CategoryVideosBean only carries a videoList with a getter and a hasListData check, plus the nested RecommendVideoItem. Nothing describes a category itself. A pager of category tabs needs, for each tab, the type to send as "type" when asking for that category's videos and the tab name to display. It also needs a place to keep the tab's position once a pager holds it. I am adding a nested Category bean with type, name and index, and a setter for the index only. Type and name come from the server, so they stay read-only. The index is assigned on the client.

I am nesting Category here rather than in a separate file because it belongs to the same response domain as RecommendVideoItem. The adapter and the new store already refer to CategoryVideosBean types. I am also adding setVideoList so callers can replace the list, probably when paging. The paging code and the pager that assigns indexes still need a look. A test should check that hasListData stays false for a null or empty list after setVideoList, and that setIndex round-trips through getIndex.